The discover feed shows wrong content while scrolling. A bookmark, book or reposted-article card sometimes fills in with another post's title, cover or text. Bookmark cards can still show the voice-book section left over from an earlier row. A favourite-link card's thumbnail uses the article image instead of its own favourite image. Tapping like on a post with no like status crashes the app. After the image-preview popup closes, the back button stays blocked. Each card should show only its own post's data, likes should not crash, and back navigation should work again once the popup is gone.

In the type 0 branch of `onBindViewHolder`, the adapter starts several network requests for the bookmark, the book details and the reposted article's particulars. The callbacks write straight into the captured `vh`: `librariesImage`, `librariesTitle`, `librariesAuthor`, `dynamicTv`, `dynamicRl` and so on. RecyclerView reuses holders, so by the time a response arrives the holder may already be bound to a different post. The late response then overwrites the new row with the old post's data. That explains the wrong covers and titles after fast scrolling.

My fix is to record which item a holder currently represents. At the start of the type 0 bind I set the `responseBean` as a tag on `vh.itemView`, keyed by `R.id.card`. Using a keyed tag avoids clobbering any plain tag the view might already use. In each of the three callbacks, right after parsing the response and before touching any view, I return early if the tag is no longer that same `responseBean`. I compare by reference because it is cheap and exactly matches "still bound to this bind call". If the list is refreshed with new bean objects, an in-flight response is dropped. That is fine, because the rebind issues its own request. I considered cancelling requests on recycle, but the existing request plumbing probably offers no simple cancel handle, and a tag check is local to this file. The check goes after `fromJson`, so parsing still happens, but no view is written. The tag is only set in the type 0 branch, which is the only place these callbacks live.

When the article body contains "markid", the bookmark path shows `book` and hides `rl`, but it leaves `VoiceBook` in whatever state a previous bind left it. A recycled holder that once showed a voice post keeps that section visible. I hide `VoiceBook` explicitly in that branch. Other branches probably already set it, but that still needs a look to make sure each path sets every view it cares about.

The favourite-link branch tests `getFavorite_img().length() > 0` and then loads `getArticle_img()`. That is a plain mismatch, and it should load the favourite image it just checked.

The like click handler calls `response.get(i).getZan_status().equals("0")`, which throws when the status is null. I flip it to `"0".equals(...)`, so a missing status falls into the else branch instead of crashing. That branch adds one to the like count, treating the post as not currently liked. That may not be ideal semantically, but it matches how any non-"0" value is handled today.

For the image-preview popup, something probably posts `true` on the `need_intercept_back` LiveEventBus key when it opens, so that back closes the popup first. Nothing resets it when the popup closes through an outside touch or otherwise. I add an `OnDismissListener` that posts `false`, covering every dismissal path in one place.

Tests should pin down the following:
- Bind a holder to post A with a book or bookmark request pending, rebind it to post B, then deliver A's response. B's views must stay untouched.
- A bookmark post shown in a holder previously used for a voice post has `VoiceBook` gone.
- A favourite-link card loads the favourite image URL.
- A like click with a null status does not throw.
- Dismissing the image popup posts `false` on that key.